The video item model for profile item details does not build against its base class B_2. Its overrides for building the view, sizing the span and reporting visibility no longer match the base class's method names, so the list cannot create or lay out video items.

Today ProfileItemDetailVideoModel marks buildView, getSpanSize and onVisibilityChanged with @Override. The base class B_2 probably declares these hooks as g, i and r, so the annotation fails and the list would never call these methods. The sibling models (image, add-skills, languages, add-new-card, discover carousel and grid) have the same mismatch. I'm renaming the methods instead of adding bridge methods or dropping @Override. Keeping the annotation lets the compiler catch any future drift, and the bodies stay exactly as they are.

Each renamed method must keep its parameter list and return type exactly as B_2 expects. Otherwise the @Override annotation makes it fail to compile. I also need to check whether this class overrides other renamed hooks, such as bind, unbind, getDefaultLayout or getViewType, which the discover models map to d, u, h and j. A test should confirm three things. g returns a ProfileItemVideoView whose layout params are -1 by -2. i returns its first argument, the total span count. r accepts the view without throwing.